Several call sites in the app open the chat, home and party-room screens through the shared navigation helpers using argument names those helpers do not accept, so the project does not compile. Chat callers pass the greeting as `welcomeText`. Home callers pass `ignoreToast`. Room callers pass `source`, `isNewUser`, `fromFloatWindow`, `isFromH5` and `isFromFloating`.

The helpers need to accept these names. The values should reach the target screens: the entry source, whether entry came from a floating window or from H5, and whether the user is new. Existing behaviour and bundle keys must stay as they are.

Right now `goToChatActivity` takes a `content` parameter and writes it under the "content" bundle key. `startHomeActivity` takes only `index`, `appVersion` and `fromCompletePage`. `goToPartyRoomActivity` takes a `join_source` Int and writes it under "join_source", alongside the host, reload, diamond-packet and `gameId` extras. The callers use named arguments that match none of these signatures, which is why they fail. The dialog base classes are moving to a non-null `Page` and `List<Any>` at the same time, so this is part of a wider pass to line up signatures with how the code is actually called.

For chat, I rename `content` to `welcomeText` but keep writing it under the "content" key. The chat screen probably reads that key, so changing it there would mean touching the receiver for no gain.

For the room, I rename `join_source` to `source` and keep the "join_source" key for the same reason. I then add `isNewUser`, `fromFloatWindow`, `isFromH5` and `isFromFloating`, all defaulting to false. Two of these flags describe the same entry path, so I fold them into a single "fromFloatWindow" boolean using OR rather than adding a second key the room screen would also have to read. `isFromH5` goes in under its own key. `isNewUser` is written to `FoamApplication.isNewUser` instead of the bundle, since other code probably reads it globally. That global is overwritten on every entry, so a caller that omits the flag resets it to false; I want to check whether any reader depends on it persisting. The assignment sits after the RTC-engine guard, so an early return should probably leave it untouched.

For home, I add `ignoreToast` with a default of false so the callers compile. Where it should be consumed, and whether it needs a bundle key, still needs a look at the home screen. Renaming parameters silently breaks any remaining callers that use the old names `content=` or `join_source=`, so I need to search for and update them.

Tests should check that the chat bundle's "content" holds the `welcomeText` value and that "join_source" holds `source`. They should cover "fromFloatWindow" being true when either flag is set and false when neither is, and "isFromH5" matching the argument. They should confirm the global new-user flag reflects the latest entry. Finally, when the RTC engine is not initialised, no navigation should happen and the flag should stay unchanged.